The device-record test for inspection jobs stops once tapping an inspection row starts InspectionInfo with the right scan record. Nothing checks what the user actually sees on the opened screens. Extend the test so the inspection detail screen loads its point name, and the maintenance records section opens a maintenance detail. On both screens the record's own fields should come before the detail list and the attachment download. The maintenance screen should not show the dispatch dealer.

Right now the test builds the device info screen, taps the inspection section and checks only that the intent targets InspectionInfo and carries a ScanRecordBill whose point name is 电梯机房. That catches routing mistakes. It misses layout regressions, such as the 明细 block or the 下载附件 block sitting above the record's fields, and a detail screen that never fills in the name. So I build InspectionInfo from that exact intent and wait until ShowName reads 电梯机房, which means the data has arrived. Then I use the existing under helper twice: ScanTime sits above ly_detailZ, and ly_detailZ sits above ly_downloadZ.

For maintenance I repeat the pattern on section 2. I tap its header, wait until sections(list).getCountForSection(2) is 1, tap the row and build MaintainRecordDetailInfo from the next started intent. The same ordering holds with NowCurrentMaintian as the first field. This screen probably shares its layout with the dispatch flow, so I also assert that tv_dispatch_dealer is not shown. Only the test file changes.